Deleting a mobile device whose id matches no registered device currently fails with an unclear null dereference instead of a clear "device not found" error. Mobile logins that omit the device id are also accepted. Both cases should be rejected with explicit, meaningful errors.

In the device-delete endpoint I look up the device with getMobileDeviceByDeviceId using the identity claim from the token, then immediately call moDev.getId(). If no device matches, the lookup probably returns null, and the call throws a NullPointerException. The surrounding catch turns that into an error response, but the message is meaningless. I'll check for null explicitly and throw an Exception with "MobileDeviceNotFound" so the existing catch reports something useful. I'm not reshaping the catch block itself.

In login, the mobile check rejects a request only when getDeviceName() is null. The device id is later used to identify the device, so a missing id should be rejected the same way. I'll extend the condition to a null id with the same "Invalid mobile login." message. Tests should cover deleting an unknown device and a mobile login with a name but no id.